The click router still carries dispatch branches for screens and widgets that are going away: the confirm dialog's confirm button, the room info click and the follow button on the room layout init screen, and the "more" entry on the rank container. These branches pin imports and casts to types that no longer need to be reachable from here, and they keep the router tied to code being retired. Only the routes that still have live bindings should remain, and the router should not try to interpret stale ids.

Right now the router's `when` over the click id handles 18 by casting the owner to `ConfirmDialog` and the argument to `ConfirmListener`, dismissing the dialog and then calling `onConfirm`. Case 26 casts to `RoomLayoutInitActivity` and `RoomCommonInfoResponse` and forwards to `RoomLayoutInitActivity.onRoomInfoClick`. The final `else` assumes any leftover id is the follow button, casting the owner to `RoomLayoutInitActivity` and the argument to `Button` before calling `onFollowButtonClick`. In the sibling router, case 3 reads `tabItems` from a `RankContainerFragment` and opens `RankMoreActivity` with a copied list.

These branches exist only because layouts or bindings once passed these ids in. Once those callers are gone, the branches are dead, and the imports they need (`Button`, `RoomCommonInfoResponse`, `ConfirmDialog`, `ConfirmListener`, `RankContainerFragment`) keep dependencies alive for nothing. I could leave each branch as a no-op or log, but that keeps the ids looking meaningful; dropping the branches and their imports is cleaner. The remaining cases, such as 19, 27 and the annual competition entry, stay exactly as they are.

The `else` branch needs care. Today any id that does not match a listed case gets cast as a follow-button click, so a stray id would throw a `ClassCastException` rather than quietly do nothing. Without an `else`, an unmatched id simply falls through. That is fine if the `when` is used as a statement, which it appears to be since every branch ends in `run { ... }`; I still need to confirm it is not used as an expression. The same check applies in the rank router after case 3 goes.

Before this lands, I still need to search the project for whatever still binds ids 18, 26, 3, or the follow-button path through the fallback. That includes layout bindings, generated listeners, `ConfirmDialog` itself, and the static handlers on `RoomLayoutInitActivity`. Any of these left behind would now click into nothing. A test should confirm that the remaining ids still dispatch to their handlers, such as 19 reaching `IvpSettingActivity` and the case after 27 reaching `onAnnualCompetitionEntryClick`. It should also confirm that an unknown id no longer throws.